The app's Java code lives in a package segment spelled `Android`, with a `Utlity` subpackage under it. Both are capitalised, which breaks Java's lowercase package convention and causes trouble on case-insensitive file systems. Every camera screen, including the backup `CustomCameraActivity2_bak`, should build under lowercase packages. Job photo file creation and per-inspection photo counting are currently done through `PhotoHelper` in each screen. These should move to one shared helper that all camera screens use. The screens must keep naming, counting and compressing photos the same way.

`CustomCameraActivity2_bak` is declared in `com.calnonex.ezMobile.Android` and imports `CameraUtil`, `ExifHelper` and `UtilityHelper` from `Android.Utlity`. It uses `PhotoHelper` in three ways. `ShowJobCount` gets the "Total:" figure from `GetPhotoCount(mCurrApp.InspectionId)`. The picture callback calls `getOutputMediaFile(inspectionId)` twice: the first file holds the full-size picture, which is published and recorded, and the second receives the compressed copy. A second capture path names its compressed output under the fixed id "1111" rather than the current inspection.

The package is moving to `com.calnonex.ezMobile.android` and the subpackage to `utlity`, so the package line and the three utility imports have to follow. I am keeping the misspelling "utlity" and changing only the case. Renaming the word as well would spread into every other importer for no gain. The sibling activities get the same rename, and the other camera screens move to the shared helper at the same time. I am not keeping `PhotoHelper` as a pass-through for these calls. The camera screens should call `CommonUtil` directly, through `CommonUtil.INSTANCE` because it is a Kotlin object. In the reworked `PhotoHelper`, `CommonUtil.getOutputMediaFile` is documented as naming job photos "<inspectionId>_<time>.jpg" under `CommonConstant.PHOTO_PATH`.

The signatures differ. `getPhotoCount` still takes the inspection id as a String, so `ShowJobCount` only changes its call target. `getOutputMediaFile` takes a long, so I parse with `Long.parseLong`, and the fixed "1111" becomes `1111L`. In `CustomCameraActivity` the call has to be wrapped because the helper can throw `IOException`. In this backup activity the calls probably already sit inside a try block, but that still needs a look. If the `IOException` is not caught, the class will not compile.

Edge cases matter here. `Long.parseLong` throws `NumberFormatException` on an empty, null or non-numeric `InspectionId`. The old String-based helper may have tolerated such values, so an odd id now fails instead of naming a file. The existing null check on `pictureFile` still returns early, so a helper that returns null keeps its old behaviour. The compressed copy still goes to a separate file obtained from a second call, and the full-size file is still the one published. Two calls within the same time unit could produce colliding names, depending on the helper's timestamp precision. That is worth checking.

Tests should pin the output file name format to "<id>_<time>.jpg" under the photo path for a numeric id, including 1111. They should check that `getPhotoCount` counts only the files for the given inspection, so the "Total:" label is unchanged. They should also cover a non-numeric id, so the failure mode is known rather than a crash in the capture callback. Finally, a full build will confirm that no importer still refers to the capitalised packages.